The names in the insets state holder mislead anyone reading or calling it. The player and banner heights in the on-screen state carry a "Dp" suffix, and so does the banner height parameter of `setAdBannerVisibility`. Yet the values are pixels: the doc comment says so, and they are summed with pixel dimensions when insets are computed. A local in `getScreenState` is also named after a recycler view when it really holds a section id. Callers could easily pass dp values and get wrong insets. The names should match the real units and meaning, with no change in behaviour.

Today `InsetsManager` keeps one `MutableLiveData<OnScreenState>` per section id. `OnScreenState` holds the player and banner visibility, plus `transversalPlayerHeightDp`, `bannerAdHeightDp` and `additionalHeight`. When the inset for a section is computed, the stored player or banner height is added straight to `insetHeight`. On the floating tab bar root, a margin from `getDimensionPixelSize` is added on top. Summing a value with a pixel dimension only works if both are pixels, so these fields already hold pixels. The KDoc for `setAdBannerVisibility` says the same: "Height of the ad in pixels". Only the names say dp.

That mismatch is the problem. A caller reading the `adHeightDp` parameter or the `...HeightDp` properties would reasonably convert to dp first, and the banner or player would then be undercounted or overcounted on dense screens. The code never converts anything, so the units are fixed by use. The fix is to make the names match: `transversalPlayerHeightPx`, `bannerAdHeightPx` and `adHeightPx`. The doc comment then stops contradicting its own parameter name.

I could instead convert dp to px inside the inset calculation and keep the names. That would change behaviour for every caller already passing pixels, which the doc comment invited them to do. It would also add a density lookup where none is needed. Renaming keeps every value and computation as it is. In the same spirit, `getScreenState` names its normalised key `recyclerViewId`, though it is just the section id with null or empty mapped to "". I'll call it `sectionId` to match the rest of the object. The lookup, the insert and the `!!` return stay the same.

Edge cases stay as they are. Passing null to `setAdBannerVisibility` still falls back to `BANNER_DEFAULT_HEIGHT`, and unregistered sections are still ignored. A new section still copies player visibility and height from the first map entry, with banner state and additional height at their defaults. If that entry holds no value yet, the section gets a plain default state. The loop that updates player state still only writes to sections whose visibility or height differs. One thing needs a look: whether `BANNER_DEFAULT_HEIGHT` and `TRANSVERSAL_PLAYER_DEFAULT_HEIGHT` really are pixel values. If either was written as a dp number, the rename would expose a real bug rather than fix a naming one, and I should not quietly say otherwise.

Other code has to follow. `OnScreenState` is a public data class, so any observer reading `transversalPlayerHeightDp` or `bannerAdHeightDp`, or calling `copy` with those names, will fail to compile until it is updated. The same goes for any Kotlin caller passing `adHeightDp =` as a named argument. I need to search the project for those names. The compiler will catch the Kotlin uses, but Java callers using generated getters such as `getBannerAdHeightDp` need checking too. Alongside this I'm tidying other unclear names and magic values elsewhere, such as `Color.WHITE` in place of raw white constants and clearer local names in the payment web view client. Those are readability-only as well.

A test should pin down that behaviour is unchanged. Register a section through `getScreenState` and set the banner visible with a known pixel height. The computed inset should include exactly that value, plus the bottom margin only on the floating tab bar root. Setting a null height should yield `BANNER_DEFAULT_HEIGHT`. A second section registered afterwards should inherit the player state and `transversalPlayerHeightPx` but not the banner state.